When a track is added to a collection, to favorites, or a new collection is created, PlayerActivity and the other screens announce it on PlaybackEventHub with playback-sounding events like play, stop and track-changed. Anyone reading or listening to the hub cannot tell these collection updates apart from real playback. Each collection edit should announce itself as a collection event so listeners can react correctly.

Right now the collect dialog callbacks in PlayerActivity pair each OfflineStore call with a misleading hub event. createCollectMenu is followed by notifyPlay. addCollect with an album id is followed by notifyTrackChanged(album.id). Adding to the favorites collection with the fixed id "0000000000000000" is followed by notifyStop, both in onLoveCollect and in the favoriteButton toggle handler. So listeners are probably keyed to "play" and "stop" when they really mean "a collection list was created" or "favorites changed". Any real playback listener on the same events probably also fires spuriously. I'm giving the hub dedicated events, notifyCollectCreated, notifyCollectChanged(id) and notifyFavoritesChanged, and keeping the album id where it was passed before.

The same pattern repeats in DownloadManagerActivity, FmFragment, SongsetItemActivity, SearchFragment, LocalMusicActivity and RecommendActivity, so they all switch over together. In LocalMusicActivity the comment now names notifyFavoritesChanged but still says a named album raises notifyTrackChanged. That half needs to read notifyCollectChanged. The hub itself still needs a look: its subscribers must move from the old playback events to the new ones, or the collection lists will stop refreshing. A test should check that adding a track to favorites fires only the favorites event and not stop, and that adding to a named collection carries the right id.